Several names in the station list code are misleading or meaningless. Click-handler parameters are called arg0, arg1 and arg3. A member-style mPosition is used for a plain parameter. The parsed station list is called mArray, and a station object is called stream. Elsewhere, station code still talks about contacts and devices, and one method fills a spinner it isn't named after. Rename these so each name says what it holds. Behaviour must not change.

In the filtered menu fragment, the item click listener receives its arguments as arg0, arg1, mPosition and arg3. It then indexes items with mPosition, which reads like a field even though it is a local parameter. The parse-completed callback loops over mArray and builds an MCStation named stream, though the object is a station and carries a title, URI, mime type and artwork URI. I'll rename the click parameters to parent, view, position and id, which matches the standard AdapterView signature. The callback's list becomes stations and each built object becomes station. Everything else stays the same: the OGG skip, the logo check, items.add, and the pageRequested and m_adapter null guard.

These are pure renames of locals and parameters inside anonymous classes, so nothing outside this file depends on them. The sibling changes are different. The DatabaseHandler method rename from addContact and getAllContacts to addStation and getAllStations and the MCSearchFragment deviceAdapter field rename can affect callers, so I need to find and update every call site in the project. The one thing to avoid in this file is shadowing: the new local station must not collide with another variable in the enclosing scope. Since no behaviour changes, there are no new tests. A successful build, plus a check that the list still fills and a click still selects the right station, is enough.